The Join Server and Create Server icons on this screen are built once from the current colour scheme and then kept for the life of the process. When the scheme changes afterwards (a light/dark switch or a dynamic-colour update), both icons keep their old colours until the process restarts, so they clash with the rest of the screen. The icons should follow the active colour scheme: each should show the current scheme's colours after a change. The cheap reuse of an already-built icon should stay in place while the colours it depends on have not changed.

Selector 14 opens group -2098561703 and selector 18 opens group 290657351. Each one then checks a holder, JoinIconHolder.icon or CreateIconHolder.icon. If the holder is non-null, the code closes the group with p(false) and reuses the icon. If it is null, the code builds the vector with an e_2 builder. The background fill is a SolidColor read from LocalColorScheme through composer.k: secondaryContainer for Join and primaryContainer for Create. The code then stores the result in the holder and closes the group. The only condition for reuse is that the holder is non-null, so colours read at the first build are frozen for the whole process. The comments say this outright, which makes the stale colours a known gap, not an accident.

I don't want to drop the cache. The vector build is long, and the holders exist to skip it. I also don't want to move the cache into the composition, because the holders are process-wide and other code may rely on that. The smallest fix is to key the cached icon on the colours it was built with. Before the branch, I read the scheme once and form a list of the two colours each icon uses. For Join that is secondaryContainer and onSurface. For Create it is primaryContainer and onPrimaryContainer. The background colours match the fills in the code. The second colour in each pair should be the foreground fill's colour, and I still need to confirm that against how foregroundFill is built in each branch. Two private top-level variables, joinIconColors and createIconColors, hold the key of the cached icon. Reuse then needs a non-null holder and a stored key equal to the current one. The build path writes both the holder and the key. I compare with list equality, which compares the colour values element by element, so a scheme that is new but has equal colours still reuses the icon.

Edge cases. On first use the key variables are null, so the comparison fails and the icon is built, which is the same as today. If something else fills a holder without setting the key, the first call rebuilds once and then caches normally. A change to a scheme colour that the icon does not use causes no rebuild. The scheme read is done on both paths, but inside the group that is already open, so the group stays balanced with exactly one p(false) per branch. The builder still reads LocalColorScheme again for its fill. That is redundant but harmless, since the value is the same within one call.

Other places to update: the comments near each branch and near the holder writes currently describe colours frozen at first build, and they need to say that the icon is rebuilt when the scheme colours change. No other file needs changing. The holders keep the same shape, and the key lives next to them in this file.

A test should compose selector 14 and selector 18 under scheme A and capture the icon instance. It should then switch to scheme B with different relevant colours and assert that a new instance carries B's background colour. Switching back should rebuild again. Recomposing under an unchanged scheme, or under a scheme that differs only in unused colours, should return the same instance.